On a technician's detail page, the account with role "2" can open the more menu and pick the settings entry. That opens the project manager with no technician id, so it does not know whose projects to show. The photo entry already passes that id for every role. Settings should pass it too, so role "2" lands on the right technician's projects.

In JishiDetailActivity, onSetting in the more-menu callback branches on the "role" property. Role "2" puts only type "2" into the bundle. Every other role gets type "3" plus userTechId set to the page's id. An existing comment notes the gap: onPhoto sends userTechId for every role, but onSetting skips it for role "2". The project manager launched for role "2" therefore probably has no way to tell which technician it is editing. The smallest fix keeps type "2" and adds userTechId = id in that branch. I could fold userTechId out of both branches and put it once before the if. That would be tidier, but keeping the change inside the branch makes the intent plain and leaves the else branch alone. The stale comment goes, since it would no longer be true.

In HomeTest, theMoreMenuIsRefusedToAUserAndShownToATechnician should cover more of the flow. I add a guest case first: start the detail directly with id "10" and distance "0", no login, tap iv_more, and expect the "无修改权限" toast. Then I log in as a role-"2" account (13700000001), open the menu, and tap tv_setting on the latest dialog. The test checks that the next started intent targets ProjectManagerActivity, carries type "2", and has userTechId "10". That pins down exactly the extra that was missing.